The gender and baby modules pass state between screens through shared preferences, but each screen calls a different helper: SpUtils in some places, PrefsUtils or PrefUtils in others. The same keys are written on one screen and read on another, for example the watched-video flag set after a rewarded video and checked on the result screen. With several helpers, it is hard to be sure they all use the same store. A flag could then be written where the next screen never looks, and users would be sent back to the main screen. All modules should share one preference store, and every key, default and reset should behave as it does today.

Right now GenderResultActivity reads KEY_FINAL_RESULT and KEY_ALREADY_WATCH_VIDEO through SpUtils in initView. If the first is false, it toasts analyze_fail and goes to the gender main screen. If it is true but the user is not VIP and has not watched the video, it goes back without a toast. onDestroy writes both flags back to false. setResultView reads KEY_FACE_GENDER with default 1, plus the two photo strings with default "", which it decodes into bitmaps. BabyResultActivity does the same work through PrefsUtils, and BabyUnlockActivity writes KEY_ALREADY_WATCH_VIDEO through PrefUtils. That last write is the very flag the result screens depend on.

The need comes from that split. Three helper names sit in front of one set of keys that cross screens and modules. Even if they all wrap the same SharedPreferences file today, nothing enforces it. If one of them uses a different file name or mode, the unlock flag never reaches the result screen. I haven't confirmed how each old helper is backed, so that still needs a look. I also need to check whether GenderUnlockActivity and the code that sets KEY_FINAL_RESULT and the photo keys use yet another helper.

The code itself suggests a cheaper fix: keep one of the existing names, say SpUtils, and point the others at it. I'd rather move every caller to a single app-level helper, LuckyCameraPrefs. A name tied to the app signals that it is the shared store and is less likely to drift again than a generic utility name. That helper must offer get overloads for boolean, int and String defaults, plus put for booleans, so these call sites carry over unchanged. The key strings and defaults have to stay exactly as they are: false for both flags, 1 for KEY_FACE_GENDER, "" for the photos, and -1 for KEY_CURRENT_MODULE in the unlock and scanning screens. The reset in onDestroy must keep writing false to both flags. While I'm touching the scanning and unlock activities, I'll also move their LogUtil calls over to Logger2. The other modules and any remaining callers of the old helpers need the same switch.

A test should write KEY_ALREADY_WATCH_VIDEO and KEY_FINAL_RESULT the way the unlock and scan flows do, then confirm the result screen reads them as true. It should confirm that a missing gender falls back to 1 and selects the man-to-woman badge. It should check that destroying the result screen leaves both flags false, so a second visit redirects to the main screen. Any data already stored by an old helper should still be readable after the switch, which depends on the backing file matching.